The screen command in the lock SDK reports results inconsistently. When the result check throws, it reports error 2120 but keeps polling, so a later match can still return true. After the send loop finishes, no success is reported, and a send exception caused by a dropped connection is only logged and retried. Each outcome should produce exactly one clear result.

Right now the polling check catches an exception, calls failedResult(2120, ...), prints the stack trace, and keeps looping. The existing comment says so: a later iteration can still set isCorrect, so the caller could get both a failure callback and a true return. I want the exception to be terminal, so I return false right after reporting 2120. In the send loop, the catch block logs "需要重新发送" with the count and moves on. That is fine for a transient error, but not when the link is gone.

Inside the catch, I check checkConnected(). If it is false, I report 2100 with lock_sdk_connect_failed and return. Otherwise the retry logging stays as it is. After the loop ends normally, I call successResult(null) so the caller finally hears success. The 2110 branch stays untouched. Tests should pin down that one exception yields false with a single 2120, that a disconnect mid-send yields only 2100 and no success, and that a clean send yields exactly one success.